Several Robolectric tests stop their background coroutine scopes in tear-down by blocking on cancel-and-join. When that work still needs the main looper to finish, the tear-down can stall or leave main-thread work queued for later tests. Tear-downs should end this work reliably and consistently across tests.

Right now each tear-down, here ZaldeFenStoryBarTest, CatalogScreenTest, the auth view model tests, CheckoutEntriesTest and the others, calls runBlocking { scope.cancelAndJoin() } on the test thread, which under Robolectric is the main thread. If a cancelled coroutine still has to resume on the main dispatcher to finish, for example a DataStore edit run on the caller's main thread, the join probably cannot finish while the looper is blocked. LandingScreenTest already works around this for its view model by cancelling the job and then idling the main looper in a loop bounded by 5_000 ms until the job completes.

I want one shared helper in the backend test package, endWork(scope), that cancels the scope's job and then idles the main looper until the job completes or the time limit runs out. Every tear-down should call it in place of the blocking join, so the fix lives in one place and is not copied into each test. Where the job is nullable, as with running in ProductListSortTest and DiscoverDependenciesTest, call it through let. Imports of cancelAndJoin and runBlocking may be left unused and still need a look. A test should check that tear-down returns even when a cancelled coroutine needs the main thread, and that no edit stays queued on the main thread for the next test.